When the selected avatar changes, AvatarAdapter reaches into the base adapter's `observable` field to send change notifications, rather than going through the adapter itself. This ties AvatarAdapter to ItemAdapter's internals. Selection changes should notify through the adapter's own public API so the coupling goes away.

The selection setter saves the previous avatar, stores the new one, and takes a local reference to `this.observable`, an ItemObservable. It then calls `notifyItemChanged` on that reference for the old index and the new index, but only when `indexOf` returns a value of at least 0. Going through the raw observable field depends on how ItemAdapter stores its observers. If the base class changes or hides that field, this subclass breaks. It also skips any handling the adapter's own notify method might add.

I'll call the adapter's `notifyItemChanged` directly, which is probably a thin wrapper over the observable, and drop the ItemObservable import and local. The `prevIndex >= 0` and `newIndex >= 0` guards stay as they are. Reselecting the same avatar still notifies its index twice, which is harmless. Other users of `observable` across the project still need checking. A test should confirm that observers see change events for both the old and the new index, and none for an avatar that is not in the list.